The series detail screen loads its parts out of order. The episode list is requested before the season list has come back, so it can use a stale or unset season and show the wrong episodes or none. Access data is also fetched before the series details arrive. Separately, a numeric duration with a decimal part, such as "45.0", crashes the screen. Episodes should follow the first season, and decimal durations should display as a readable duration.

Right now `loadDataSeries` sets up several LiveData observers one after another at the top level. These are the series details, `getAccessSeries`, the seasons observer that assigns `idSeason = res.data[0].id`, and `getEpisodes(idSeries, idSeason)`. Each `observe` call returns immediately, so `getEpisodes` reads `idSeason` before the seasons callback has set it, and the episode list depends on timing. I want each request to start only once the one before it has delivered: details, then access, then seasons, then episodes. So I nest each later request inside the earlier observer's callback. The nested calls sit inside a callback rather than the suspend function body, so I wrap them in the project's `launch` helper from the utils package, which probably starts a coroutine in the activity's scope. It needs an import. The brace structure has to close every level properly.

There is an edge case: if seasons come back empty, `idSeason` keeps its previous value and episodes are still requested with it, as the existing comment says. The duration regex accepts an optional decimal part, but `toLong()` on a string throws for "45.5". Parsing with `toDouble()` and then `toLong()` truncates the fraction and avoids the crash. A test should check that a decimal duration renders without throwing, and that `getEpisodes` gets the season id from the seasons response.